The click handler that dispatches list-item and popup actions works but is hard to read and maintain. Its locals carry meaningless names such as i, i2, arrayList3, inflate2 and textView6. Several cases read unused values, repeat casts, or pass bare numbers to Calendar.get() that need a comment to explain them. Two imported types also have vague names that other files are renaming. I want the handler to read clearly, with names that say what each value is and the Calendar fields named properly, while every action behaves exactly as it does now.

ActionClickListener.onClick switches on a case number and casts target and payload to whatever each case expects. The logic is fine, but the locals are placeholders. Case 1 inflates the document detail popup into inflate and tracks the ID of the view being looked up in i, so the NullPointerException can name the first missing button. Case 3 searches the table of contents with i3 and stores the match in i2. Case 4 removes a string from an adapter list and from the stored exclude or filter list, using arrayList through arrayList4 and indexOf2. The metadata dialogs use inflate2, inflate3 and textView through textView7. A reader has to trace each one back to find out what it holds.

Some cases also assign values that are never used. These include int i = BookmarkViewHolder.VIEW_TYPE, ContentsViewHolder.EMPTY_VALUE, FilterViewHolder.VIEW_TYPE, MetaDataViewHolder.VIEW_TYPE, FolderViewHolder.VIEW_TYPE, SearchHistoryViewHolder.VIEW_TYPE, QuoteViewHolder.DEFAULT_VIEW_TYPE and PdfMetaEditor.defaultValue. I plan to drop them instead of renaming them, because nothing reads them. The one thing I need to confirm is that none of those classes has a static initializer whose side effects depend on this first field access. I expect they don't, but I'll check before deleting. Case 4 casts pageListener to MainScreenCallback again even though it already has that type, and case 8 copies holder into a second variable, callback, of the same type. Both copies go away.

For the date picker, calendar.get(1), get(2), get(5), get(11) and get(12) become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These are the same constant values, so the picker still opens on today's date and the hour and minute still go to PdfMetaDateSetListener. The comment that mapped the numbers is no longer needed. I prefer this to keeping the literals with a better comment, because the names cannot drift out of sync with what they mean.

Reusing names needs care. In case 4 I want index and pdfDataStore in both the exclude branch and the filter branch. The first pair lives inside the if block, which returns, so declaring them again after it is legal. The metadata else branch can reuse dialogHelper, context, builder and dialogView from the Trapped branch because each sits in its own block. Case 4 and the default case will both declare mainActivity. I have to make sure each case body is braced and that no enclosing local, such as the one case 1 uses, is still in scope there, or the code will not compile.

Two imports also change. DialogViewBinding becomes DialogSelectColorBinding and ListItemCallback becomes SearchHistoryListener. Those classes are renamed in their own files, and the field types on PdfSearchHistoryView and the payload created for the colour dialog have to line up with them. Every other reference to the old names across the project still needs a look. The obscure helper calls such as b_2.h and the yp0 builder keep their names here, since renaming them is outside this handler.

Since behaviour must not change, tests should pin down the current results. With one of the six popup buttons missing, the exception message has to name that first missing ID. A table-of-contents click has to land on the entry that matches both page index and title, and fall back to entry 0 when nothing matches. Removing an exclude or filter string has to notify the adapter only when the string was present and save preferences only when the stored list contained it. The date picker has to start on today. The colour dialog has to store PREF_AUTHOR_COLOR and refresh all three file adapters.